The level code a Controller reports to the chain is a bare int. Nothing tells readers that only 1 (takes part) and 0 (skipped) are meaningful. I want that contract written down next to the controller type, with no runtime cost, so implementers and callers stop guessing at the values.

Controller is the abstract base for the authority chain, parameterised by an Invalidator. It holds a link to the next controller, and LevelController.updateController probably wires the last invalidator of one controller to the first invalidator of the next. Whether a controller joins that chain depends on an integer code it reports. Right now the valid values exist only in people's heads. I want a small nested annotation, ClazzLevel, inside Controller. Its Javadoc will say 1 means the controller takes part and 0 means it is skipped. I'll give it SOURCE retention so it documents the contract and lint tools can check it, but it leaves no trace in the bytecode and adds no reflection cost. I'm keeping it as an annotation rather than an enum so the existing int-based code keeps working unchanged.

The other change is to mark the level-returning methods and their parameters with @Controller.ClazzLevel. That work is in the subclasses and probably in LevelController, and I still need to look at exactly where the code is produced and read. Because of SOURCE retention nothing changes at runtime, so there is no behaviour for a test to pin. A build that compiles the annotated call sites is enough.